GalleryActivity and its view holder still cast every findViewById result explicitly, for example to RecyclerView, ImageView and TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go so the gallery matches the cleaner style being applied across the app's other activities.

In GalleryActivity, onCreate fetches the RecyclerView with an explicit cast. RegularViewHolder's constructor does the same for img, iconVideo and txtLength. These casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the target, so the casts add nothing and the IDE flags them as redundant. The same cleanup is happening in MainActivity and PhotoViewActivity, so I'm making the gallery consistent. I'll just drop the casts and keep the declared types as they are.

Behaviour stays the same. Each target is an explicitly typed local or field, so inference lands on the same type, and a wrong layout type would still fail with a ClassCastException at assignment. A new test isn't needed; a clean compile and a quick look at the gallery grid and video thumbnails are enough.